The fragments in the fruit-match app still cast every findViewById result to GameView, GameButton, GameImage and similar types, even where no cast is needed. This clutters the code and keeps imports alive only for the casts. The wanted outcome is cleaner view lookups with unchanged behaviour.

In GameFragment, onViewLaidOut casts the lookup of R.id.game_view to GameView before passing it into the MatchGame constructor. onViewReady casts R.id.btn_pause to GameButton only to call setOnClickListener(this). Since findViewById is generic in current Android APIs, the return type can be inferred from the assignment or parameter target, so the GameView cast is redundant. setOnClickListener is defined on View, so the GameButton cast adds nothing either. Once both casts go, the GameButton and GameView imports are unused, and I drop them. The project probably compiles against an SDK where findViewById is generic, but that is worth confirming.

The same cleanup applies to MenuFragment and LevelSelectFragment, where the casts also go, along with the now-dead GameButton import in LevelSelectFragment. Where a typed local is still needed, such as GameImage for animateIn, the declaration stays and only the cast goes. Behaviour should not change. A test should confirm that the game view still reaches MatchGame with the right type, and that pause and the other buttons still route clicks to onClick.